When no payment method is configured, tapping "credit" on the payment list screen should open the add-card form. Today it probably crashes, because the list screen asks the missing method whether it is recurring. The add-card form already treats a missing method as recurring, so both screens should agree and a card should be addable. The tests should reach the form the way a user does, through the list, and not start it directly. They should also check that the delete-card confirmation still works when it is rebuilt from saved state, as after a rotation.

In PaymentActivity, onClickCredit checks connectivity first. It then calls Config.getPaymentMethod().isRecurring() and shows the disable_payMetohd toast when that is false. Otherwise it hands the current list to AddPaymentActivity. If Config.getPaymentMethod() returns null, that call dereferences null. So a user with no method configured probably never gets past the tap. AddPaymentActivity already counts a missing method as recurring. The existing test for its keyboard behaviour hides this gap: with the method set to null, it calls AddPaymentActivity.startActivity directly and never goes through the list screen.

The fix is small. The "not available" branch should fire only when a method exists and is not recurring. With no method, the flow falls through to starting AddPaymentActivity. I will update the comment in onClickCredit to say that none configured counts as recurring, matching AddPaymentActivity. The connectivity check stays first. An alternative is to substitute a default method inside Config, but that would change behaviour for every caller and not just this screen. The null guard at the one call site keeps the change local.

In cardFormRules, the no-methods part should follow the real path. It sets the method to null, starts PaymentActivity, clicks creditLayout_payment, and picks up the AddPaymentActivity that this opens. It then checks, as before, that onSoftKeyboardShown(true) hides safeLayout_addPayment. Without the guard, this path would fail at the click, so the test pins the fix down. The test's Javadoc should say that a card can be added when no method is configured. The earlier part, the non-recurring case that toasts "Adding a card is not available at the moment", stays as it is. The finally block that restores the configuration also stays as it is.

Separately, the address deletion test already rebuilds DeleteAddressDialog from its saved state. It saves the shown dialog's instance state, dismisses it, sets that state on a fresh instance, opens it with openDialogFragment, and lets the looper idle. The card deletion test just clicks accept on the first dialog, so it never proves that DeletePaymentDialog survives recreation without its setters being called. I will move those steps into a small generic helper. It will take the screen as a BaseActivity, because openDialogFragment is called there, plus the shown dialog and a fresh one, and return the fresh dialog. Both deletion tests will then use it. The direct Fragment import then becomes unused and goes away, and BaseActivity needs importing.

One risk is that DeletePaymentDialog might currently rely on a setter, such as a payment or listener passed in before showing, and not on arguments or saved state. If so, the rebuilt dialog might not delete anything, or might crash when accept is clicked. I still need to look at how it gets its payment and callback. If the new assertion fails, the dialog itself needs fixing, not the test.

What the tests must pin down: with no payment method configured, the click on the list reaches AddPaymentActivity, and the keyboard hides the save options there as it does for recurring methods. After the DeletePaymentDialog is rebuilt from state, clicking accept still leaves zero rows, and after settling the reopened list stays empty. The address test keeps its existing message check, "Delete the address 2 Side St, 2010 Sydney?", on the rebuilt dialog.